ImageLoader can only round all four corners of an image at once, through loadRounded. Some screens need only certain corners rounded, for example just the top two where the image sits against a card edge, sometimes with the rounding set a few pixels inside the view. Callers should be able to pick which corners are rounded, set the radius in dp and give the inset, while keeping the centre-crop behaviour they get today.

Today loadRounded applies Glide's CenterCrop and then RoundedCorners, which rounds every corner with one radius, converted from dp through DisplayUtils.dp2px. Glide's RoundedCorners cannot choose corners or take a margin, so I need the RoundedCornersTransformation from the wasabeef glide-transformations library. Its CornerType picks which corners to round, and it also takes a margin. I add a new overload of load that takes the radius in dp, a margin and a list of CornerType values. It builds a list of Bitmap transformations: CenterCrop first, then one RoundedCornersTransformation for each corner type. These are wrapped in a MultiTransformation. I convert the radius with dp2px to match loadRounded. The margin goes through as given, in pixels, which I note in the javadoc.

The project probably needs the wasabeef dependency added to its build file, so that has to be checked. Running one transformation per corner type means each pass works on the bitmap left by the one before. Combinations like TOP_LEFT plus TOP_RIGHT should still give two rounded corners, and a nonzero margin is measured from the same bitmap edges on every pass, so it does not add up. An empty list gives a plain centre crop. Unlike loadRounded, this overload sets no placeholder, error or fallback. A test should check that the requested corners end up rounded and the others stay square.